The view-binding classes for the newsfeed nav issue section, and the other binding classes alongside it, find their child views through a helper in the app's screens code, ScreenComposablesKt.findViewInGroupChildren. That ties plain layout bindings to an unrelated screens module. The bindings should look up children through the standard view-binding library instead and behave just as they do now.

Right now NewsfeedNavIssueSectionBinding.bind resolves icon, sub_title and title by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). Each lookup assigns id first and breaks out of the missingId block on null, so the error names the first missing view. That control flow is fine. What is wrong is the dependency: a binding class reaching into app.screens for a child lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, and the class already implements ViewBinding from that library. I am swapping the import and each call. The argument order is reversed, with root first and id second, so I have to flip it at every call site and not copy it over blindly. The casts to ImageView and TextView stay as they are.

The same replacement is needed in the sibling bindings: nav menu sub item, multiline navigation item, article homefeed section and article flow layout simple. The last one also implements a_2, which I am switching to ViewBinding. I still need to check whether anything else calls findViewInGroupChildren before deciding whether to keep it. A test should bind a layout that is missing one view and assert that the error still names that view's id, then bind a complete layout and assert that every field is non-null.